Pages that query the user centre ("user-center") always fail: nothing answers that target name. The QR pay page therefore cannot show the signed-in user's VIP info, and a ticket cannot be resolved to a user. Those queries should return real data from the media server's user API once the app starts.

In SplashActivity's startup, providers are registered one after another: CashierDeskProvider, ThirdPayProvider, FilmLibraryProvider, and then the renders and SplashBehavior. At present UserCenterProvider only holds TARGET_NAME. Nothing registers it, so every "user-center" query ends in onError. I'm giving it a real provider, built on TestProvider like the other providers. It answers @user_info through userGetUserInfo using the query's ticket, and @usr_vip_info through userGetVipInfo using GlobalLogic's web token. Any other type falls through to super.

The provider is useless until it is registered. So in this file I import it and call UserCenterProvider.register() alongside the other providers, before the pages that query it can load. I register it at startup, as the others are, rather than lazily from a page, so any page can rely on it.

The CashierDeskTest registers it the same way. That test signs a user in and checks that the QR pay page's "user" view binds a nickname. It logs out in tearDown so the login does not leak into the next test.